The link-routing client in the WebView compares URLs against the literal strings "00-0000-00.html" and "outline.html". These names also appear elsewhere in the app and can drift apart. Across the app, the same magic values are repeated: the "eManual" preference file, the "size" key and the 50–150 text-zoom steps. A rename in one place would silently break page routing or the 3D help trigger. Each of these values should be defined in one place.

In WebViewCustomClient, two routing decisions depend on hard-coded file names. One check treats a URL with no matching entry in webViewManager.mFiles as missing and calls view.goBack(), unless the URL contains "00-0000-00.html" or APP_CALL_HEADER. The other opens the 3D help through context.get3DManager().show() when the URL starts with SelraNix.getPageCallHeader() plus "outline.html". If the top page or the outline file is renamed in one spot and not the other, the top page bounces back, or the 3D help stops opening.

I'll point the top-page check at a SelraNix constant for the top file path. The outline check will use a constant owned by ThreeDimensionManager, since that class is the one that shows the page. That needs a new import. One thing to settle: the top-page constant holds a path while the old literal was a bare file name. Because the check uses contains(), its value has to be a substring of the real URL, or the early-return behaviour changes. The other classes get the same treatment for the preference name, the "size" key and the zoom steps. A test should confirm that the top page still does not trigger goBack() and that the outline URL still opens the 3D manager.